Opening the activity that gathers and shares log files crashes when the Log folder under the app's external files directory does not exist or cannot be listed. It should handle that case by simply finding no logs rather than crashing, so users can open it without having logged anything yet.

GetLogsActivity builds a path from getExternalFilesDir(null) plus "Log" and iterates path.listFiles() wrapped in Objects.requireNonNull. listFiles returns null when the directory is missing, is not a directory, or an I/O error occurs, so requireNonNull throws a NullPointerException and the activity dies. That happens on a fresh install or any time no log has been written yet. The loop only collects non-directory files into logUris through FileProvider, so an empty listing should just leave logUris empty.

I'll keep the result of listFiles in a local array and loop over an empty File array when it is null, which keeps the loop body unchanged. Objects then has no remaining use here, so its import goes. Whatever follows with an empty logUris still needs a look to confirm it copes with no attachments. A test should pin down that a missing Log folder yields an empty list without an exception, and that plain files are still collected while subdirectories are skipped.